The test documentation in LogInTest and the other tests carries internal job codes such as A2, A3, U10, A4, A6, A7 and H1. Readers who don't know that job list can't make sense of them. The comments should describe the behaviour under test in plain words, without the codes.

In LogInTest, the class Javadoc ends its list of scenarios with job tags: login or skip "(job A2)", first login setting the student's own password "(U10)", and the privacy policy link "(A3)". The method comments on firstLoginSetsTheStudentsOwnPassword and privacyPolicyLinkShowsTheSchoolsPolicy also open with "U10:" and "A3:". These labels point to a planning document outside the code. They add nothing for someone reading the test, and they go stale once that list changes. The comments already describe the behaviour well without them, so I remove only the tags and leave the sentences as they are.

The same tagging appears in sibling tests: ForgotPasswordTest (A4), the entrance exam test (H1), and the Menu accounts test (A6, A7, A2). Those need the same cleanup so the suite reads consistently, and other files probably need a search for similar codes too. This touches comments only. No test logic, assertion or annotation changes, so the suite should pass exactly as before, and no new test is needed.